Deserializing JSON into a Kotlin class through ConverterRegistry4 does not produce a proper Kotlin `KType` for the target class, especially for generic classes. Converters receive a `ValueWrapper` whose type should describe the class and one argument per type parameter, so generic conversions resolve correctly.

Right now the code builds each type parameter's KType, and the class's own KType, by calling `TypeFactory.createType`. That `TypeFactory` is Jackson's databind class, which deals in Jackson's `JavaType`, not Kotlin reflection. So the calls do not yield a usable `KType` for `KTypeProjection.invariant` or for the `ValueWrapper`, and generic classes are where it matters most. Kotlin's own `createType` extension from `kotlin.reflect.full` does exactly this. I call it on each element of `kparameters` to get the projections. I then call `type.createType(kTypeProjections)` when there are parameters and `type.createType()` when there are none. That keeps the existing `when` branching and leaves nullability at its default.

`createType` throws if the argument count does not match the class's declared parameters. The existing comment says there is one projection per type parameter, so that should hold, but it is worth checking how `kparameters` is derived. After this, the Jackson `TypeFactory` import is probably unused and can go. Tests should cover a non-generic class, whose type has no arguments, and a generic class, whose type has the same number of arguments as it declares type parameters.